Recording a track should survive the activity being recreated, for example on rotation or other configuration changes. Today the recording test only covers asking for permissions and dropping a one-fix track. It never checks that an ongoing recording keeps going across recreation, or that the new activity can finish and store it. Without that check, users could silently lose a track part-way through.

The existing test turns on the record action as a favorite and starts the app through AppHost. It grants location and then notification permissions, then shows that a track of a single fix is dropped: after stopping, the mapDAO track count stays at tracksBefore. It only keeps the activity returned by AppHost.start().get(), so it has no way to recreate it. I want to keep the AppHost handle and use host.recreate() while a recording is running, then fetch the new activity with host.get().

After recreating, the test should pin down three things. The new activity still reports recording. A fix delivered after recreation is appended to the same track, so mapView.tracks[0] holds two trackpoints, one from before and one from after. Stopping through the negative button of the latest alert dialog stores exactly one more track. I reuse the click and fix helpers and settle after recreation so pending work runs. The test name should say it now covers outliving the activity. Whether the production side already hands the recording over on recreation still needs a look; this test will show it.